Several activities check the Android version and activity results against bare numbers. They compare Build.VERSION.SDK_INT with 23 before asking for runtime permissions, and they compare resultCode with -1 in onActivityResult. A reader has to know that 23 means Marshmallow and that -1 means a successful result, which makes these checks easy to misread or to copy wrongly. The checks should state their meaning through the platform's named values. How the app behaves, including when permissions are requested and which results are accepted, must stay exactly as it is.

In this activity, two click handlers request storage or related permissions at runtime only when Build.VERSION.SDK_INT >= 23. onActivityResult then calls addImg for request codes 1010 through 1016, but only when resultCode == -1 and data is non-null. Other activities repeat the same literals. TuoYunUpLoadActivity, UserInforActivity and UnderLinePay have the 23 check. VacancyOrderDetailsActivity and CompleteDataActivity have the -1 check. Nothing is functionally broken. The trouble is that the numbers hide what is meant. CompleteDataActivity even needs a comment to explain that -1 is RESULT_OK.

I am replacing 23 with Build.VERSION_CODES.M and -1 with RESULT_OK, which the activity inherits from Activity through BaseActivity. Both are compile-time constants with the same values, so the compiled comparisons do not change. I am deliberately not refactoring further in this pass. The seven near-identical request-code branches could collapse into a range check, and the `data != null` tests inside the outer null check are redundant. Changing either would widen the review surface and mix behavioural risk into a readability change. The 1010–1016 request codes stay as literals for now, because naming them would mean new constants shared with the launching code, which is a separate job.

The one edge case to keep in mind is RESULT_CANCELED. CompleteDataActivity uses a non-OK result with data as a meaningful path, so I must not touch anything except the literal there. No new tests are really needed because the values are identical. If anything gets tested, it should confirm that a RESULT_OK result with data still reaches addImg for each request code, that a cancelled result does not, and that the permission prompt still appears only on API 23 and above. Other files may still use the same literals, so a project-wide search is still worth doing.